The data repository is out of step with the device API it implements. Several calls still return the generic multi-code response, while the API now describes each device reply with its own type. The firmware upload helper also builds its client with timeout parameters the retrofit helper no longer accepts, so the module does not build. The background diff-firmware upload gives no progress and no sign of whether the device answered, and it turns every failure into a tagged callback. The upgrade screen needs to show progress, to know if the device replied, and to handle errors itself.

Today DataRepository implements Api, but many overrides return MultiCodeResponse: getMediaInfos, getMediaInfoByFilePath, getDefaultParamsConfigRx, getShootingMode, deviceActivateStatusNotify, deviceActivateWriteFile, uploadFirmware and uploadFirmwareDiff. As I read the interface, these now carry typed replies: ApiDeviceResponse wrapping MediaItemInfo, DeviceConfig, ShootingModeResp or ActivateInfo, and CodeResponse for the uploads. updateFirmware takes a nullable version and returns NCommonResult. Overrides must match those declarations, so I align every signature and import the response classes. The helpers deleteMedia and setDeviceNameAndPassword forward to interface calls, so they take the typed results of those calls. uploadFirmwareDiffFile and uploadFirmwareFile become CodeResponse as well.

The upload overrides call RetrofitManager.getService with connectSec, writeSec and readSec. Those names no longer resolve, so I switch to createService with connectTimeout, writeTimeout and readTimeout. The values stay at 10, 60 and 120 seconds, keeping uploads off the bound client's 600-second read timeout. A few smaller mismatches need the same care. MediaSaver is reached through INSTANCE. The media item's URL is read with getUrl(). The DNS hook becomes an explicit okhttp3.Dns object rather than a lambda, and it still resolves through the chosen network's getAllByName.

The main behavioural change is uploadFirmwareInBackground. Right now it wraps everything in runSuspending and catches every Exception. It hands failures to onFailed with the fixed tag "update" and the success to onUploaded. That leaves the caller with no progress and with no way to tell a request that never reached the device from one the device answered. I could keep the callback pair and add a progress callback, but that keeps the swallowed errors and the odd tag. Instead I make it an ordinary suspend function on the IO dispatcher that returns the MultiCodeResponse and lets exceptions propagate. It takes onStart and onProgress. Before the request goes out, it creates a DeliveryAttempt and passes it to onStart. Inside the awaitMultiCall success block I mark that attempt, so the caller can see afterwards that the device did reply. The file part is wrapped in ProgressRequestBody so written and total bytes reach onProgress. The parameter becomes filePath, and the KDoc is updated to match.

There are edge cases to keep. The file is still not checked up front. asRequestBody reads it only at send time, so a missing file now throws to the caller rather than reaching onFailed. Cancellation is no longer caught by a blanket catch, which seems right. The attempt is marked only from the success block. A failure that comes back from the device as an HTTP error may therefore leave it unmarked, depending on how awaitMultiCall treats those. I should look at that before relying on the mark. The multipart part names must stay the same as in uploadFirmwareDiffFile.

Callers need updating. HttpUploadRetry called uploadFirmware(path, md5). It now has to build the firmwareFileName and md5 parts itself and read result.code. I also still need to check every other caller of uploadFirmwareInBackground, updateFirmware, deleteMedia and setDeviceNameAndPassword against the new types.

A test should pin down these points. onStart receives the attempt before any bytes are written. The attempt is marked only once the device's response is handled. onProgress ends with written equal to total. A missing firmware file surfaces as a thrown exception, not a silent result. The returned MultiCodeResponse is the one the device sent. For the direct uploads, the client carries the 10, 60 and 120 second timeouts.